ReadOnlyMapView can only wrap a SlotMap, so code holding an androidx.collection ScatterMap cannot expose it as a read-only java.util.Map. The view should wrap a ScatterMap directly and report its entry count correctly, so the Map-facing API keeps working.

Right now ReadOnlyMapView takes a SlotMap in its constructor, wraps it in a MapViewAdapter held in `delegate`, and `size()` reads `delegate.map.size`. The backing map type is moving to ScatterMap from androidx.collection, so the constructor has to accept a ScatterMap, which means importing it. The size lookup also has to follow the new type. ScatterMap appears to keep its count in a field named `_size`, so `size()` should read `delegate.map._size` instead of `size`. Calling a public size accessor might read more cleanly, but reading the field directly matches how the code already reaches into the map.

This only compiles if MapViewAdapter's `map` field and its constructor are switched to ScatterMap too. That is another file that still needs a look, along with every caller that passes a SlotMap. The other Map methods in this class go through `delegate`, so they probably need no edits here. A test should wrap a ScatterMap with a few entries and check that `size()` matches the map's count, including zero for an empty map.